HomeActivity's test suite has nothing checking two behaviours users rely on. When the startup permissions are granted, the app should start checking for a new version. When the home screen is recreated, for example after rotation, it should stay on the tab the user had chosen. Regressions in either would currently pass unnoticed.

HomeActivity requests the list from EbkAppGlobal.getAppPermissionList() at start, and the result arrives in onRequestPermissionsResult with request code 103. The grant branch probably launches CheckService to look for a new app version. Tab selection goes through switchTabLayout, and getCurrTabIndex reads it back. That index has to survive recreation, presumably through saved instance state, but no test currently pins either behaviour.

For the permission test, I grant exactly the permissions the app asks for through the Robolectric shadow. I then clear previously started services so startup noise doesn't mask the result, and call onRequestPermissionsResult with 103 and an all-zero grant array, which means granted. The next started service must be CheckService, and I compare by class name. For the tab test, I switch to index 2, call controller.recreate(), and assert the new activity's getCurrTabIndex is 2. Index 2 is a non-default tab, so a reset to the first tab would fail. Only test code changes.